The Wi-Fi setup screens handle device-discovery messages with raw numbers, 161 and 162, in their handler switches. Nobody can tell what those values mean, and they can drift from the values the discovery code actually sends. The handlers should clearly tie each case to the discovery message it answers.

In DeviceWifiActivity the Handler callback switches on msg.what. Case 162 reads msg.obj as a string and parses Wi-Fi info from it when the string is not empty. Case 161 runs the retry and timeout logic: it decrements getWifiTimeOut while isGetWifi is set and random is still empty. These numbers are probably the result and thread-end codes that the discovery layer posts, but that meaning lives only in the emitter. If someone renumbers those messages, the handler quietly stops reacting.

I'll switch on DiscoveryManager.MSG_RESULT and DiscoveryManager.MSG_THREAD_END and add the import. I won't add local constants, because those would repeat the same magic numbers. Both are used as case labels, so they must be compile-time constants; I still need to check that they are and that their values match 162 and 161. DeviceAddWiFiActivity has the same two cases and gets the same fix. The behaviour should not change, so a test only needs to show that posting each message still reaches the right branch.